In the livestock elimination info screen, some local variables have names that say nothing or mislead. The list that fills the elimination-type spinner is called `acCodes`, though it holds move types plus a "choose" placeholder, not codes. In `calculateCost` the weight is a one-letter `w`. The same kind of naming shows up in the neighbouring livestock fragments. Readers have to trace each value to learn what it is. Rename these locals so each says what it holds, with no change at all to what the screen shows or computes.

The elimination fragment observes `elimiationType` and copies the emitted `MoveTypeRoom` list into a mutable list named `acCodes`. It puts a "choose" placeholder at index 0, hands the list to the `spinner_types_of_elimination` spinner, and preselects index 1 when the size is 2, meaning exactly one real option exists. The name `acCodes` suggests a list of code strings, which it is not. In `calculateCost`, `w` is the weight read from `et_elimination_weight`. It is multiplied by the price per kg and rounded half up to 2 decimals. The behaviour is fine. Only the names get in the way.

I'll rename `acCodes` to `eliminationTypes` and `w` to `weight`, and keep every expression otherwise identical. That covers the placeholder insert, the size-2 check, setSelected(1), and the multiply and setScale(2, HALF_UP). The comments about position 0 and the 2.5 × 1.235 example still hold as written. I could go further, for example pull out the repeated `findViewById` lookups or fix the `elimiationType` spelling on the view model. I'll leave those alone. The property name is probably used elsewhere, and a rename-only change is easiest to review if nothing else moves. The sibling fragments get the same treatment in the same pass: listener parameters become `position`, and the generic `temp`/`obj`/`itm` become descriptive names.

All of these are locals or lambda parameters, so nothing outside each function can see them. There are no new edge cases. A blank or non-numeric weight still throws in `BigDecimal`, as it did before. Tests do not need to change. A check that `calculateCost` gives 3.09 for 2.5 and 1.235, and that a single elimination type is preselected, should still pass unchanged.